Each network call in the app starts its own Volley request queue, so every push notification, notification-list load, clear or accept spins up fresh worker threads that are never stopped. Threads pile up over a session. All calls should share one queue for the whole app.

Right now Call_api_Send_Notification builds a new queue with Volley.newRequestQueue(activity.getApplicationContext()) on every call. The notification fragment and its adapter do the same for each list load, clear and accept. Each of those queues starts its own dispatcher threads, and nothing calls stop on them. So the thread count keeps climbing the longer the app runs. The fix that fits best is one lazily created queue, held statically in Functions and built from the application context so it never holds on to an Activity. Every caller then asks for it by passing any Context. Functions seems the right home because it already holds the app's shared helpers.

The edge cases are small. Callers may pass an Activity or an application context, and the accessor calls getApplicationContext() itself when it builds the queue. The lazy check is not synchronized. That is fine as long as every caller runs on the main thread, but that still needs a look. Every Volley.newRequestQueue call site has to be switched, along with its now-unused import. While I'm in the fragment callbacks I also guard against a null getActivity(), because a reply can now arrive after the screen is gone. A test should confirm that repeated calls return the same instance.